Friend markers on the safe-going map go stale. When the friend list refreshes, markers that are off screen at that moment are not removed, and later refreshes can stack duplicate markers for the same phone. Tapping a friend's marker also does nothing useful, because the tap never opens that friend's shared route. Every friend should have exactly one current marker no matter where the map is panned, and tapping it should open that friend's share map.

Right now `clearMarkers` and `hasMarker` both walk `amap.mapScreenMarkers`. As the name suggests, that is probably only the markers currently on screen. A friend marker that has been panned out of view is then missed by both. `clearMarkers` leaves it on the map. `hasMarker` reports no marker for that phone, so `addMarkers` adds a second one. On the click side, `findGoingInfoByPhone(p0.object)` is called and its result is dropped. It looks like it returns a nullable record, so the lookup succeeds and nothing happens with it.

I'd rather not depend on what the map considers visible. Instead I'll have the activity keep its own list of the friend markers it creates. Each marker returned by `amap.addMarker` goes into that list. `clearMarkers` removes everything in it and then empties it. `hasMarker` searches that list instead of the screen markers. The existing `object != null` checks become redundant, since only tagged friend markers ever go into the list, but they cost nothing and I'll leave them. The list also keeps the location marker and any untagged markers out of both operations. In the click listener I'll pass the found record to `startShareMap` through a safe call, so an unknown phone does nothing instead of crashing.

To test: pan so a friend marker is off screen, trigger a refresh, and check that the old marker is gone and only one marker exists per phone. Repeat the refresh and check that no duplicates appear. Tap a friend marker and confirm the share map opens for the right record. Also check that a tag with no matching record is ignored quietly.